The advanced spectrum fragment base class should not be tied to one concrete subclass. Its injection paths still downcast `this` to `ZenviNiaAdvancedFragment` and then never use the result. That forces a dependency on that class, and any other subclass would fail at runtime with a ClassCastException.

In both places where `HiltAdvancedSpectrumFragmentBase` performs injection, guarded by the `injected` flag, it gets the `AdvancedSpectrumEntryPoint` from `generatedComponent()`. It then casts `this` to `ZenviNiaAdvancedFragment` into a local named `fragment`, and calls `advancedSpectrumEntryPoint.inject()` with no arguments. The local is never read. The cast still runs, though. Any subclass other than `ZenviNiaAdvancedFragment` would throw, and the base class keeps a compile-time reference to that concrete type.

The simplest fix is to drop that local in both places. One alternative is to pass the fragment into `inject`, but `inject()` takes no parameter here, so that would mean changing the entry point interface for no current benefit. I'll leave the flag handling and the entry point lookup as they are. No other file changes alongside this one. I should probably check whether `ZenviNiaAdvancedFragment` is still referenced or imported anywhere else. A test should confirm that a non-`ZenviNiaAdvancedFragment` subclass injects without throwing, and that injection runs only once.